The grouped style chooser dialog needs to open from the "more" button of the inline style list on the text-to-image and image-to-image tabs. That list holds only an ActivityHost. The dialog should take that host as it is and work with the activity it exposes.

Right now the dialog gets its activity by calling getProviderActivity() on its ActivityHost. It passes the result to the BaseDialog constructor and to DreamStylePageAdapter, and the adapter falls back to the dialog's own context when the activity is null. The new inline chooser builds the dialog straight from its host and passes groupIndex + 1, because page 0 holds the popular styles. The activity accessor that host exposes is probably getActivity(), so the dialog has to call that instead. I could add a getProviderActivity() alias on the host, but two names for one accessor is worse than renaming both call sites. Null handling stays the same: the `?: context` fallback on the adapter is kept, and the superclass call gets whatever the host returns, as before.

I still need to check for other callers of getProviderActivity() across the project and update them the same way. A test should open the dialog from the "more" button on both type 0 and type 1. It should confirm the dialog shows on the expected page and that the page adapter gets the host's activity.